When a CIM parameter with an ARRAYSIZE attribute is parsed from XML, it gets the scalar element type instead of an array type. This holds for both reference arrays and plain value arrays. The size is recorded, but the parameter looks like a non-array. Bounded array parameters should decode as array types, matching how unbounded ones and properties are handled.

In the CIMParameter(Node) constructor, both the reference-array and the value-array branches build a new CIMDataType from datatype.getType() and the parsed ARRAYSIZE when ARRAYSIZE is present. At that point datatype holds the scalar type. It is the reference type in one branch and the element type in the other, so the bounded case ends up pairing a scalar type code with a size. The unbounded branch's comment says its array type code is derived from the reference type. CIMProperty already maps the element type through CIMDataType.findArrayType. I'll do the same here by wrapping datatype.getType() with findArrayType in both bounded branches, so bounded and unbounded arrays agree on the type code.

I am leaving the NumberFormatException on a non-numeric ARRAYSIZE alone; that is a separate issue. A test should parse a PARAMETER.ARRAY and a PARAMETER.REFARRAY, each with ARRAYSIZE set. It should assert that the type is the array type and that the size matches. It should also check that toXml writes ARRAYSIZE back.